When a login attempt fails before the request is even sent, because the key pair can't be generated or the password can't be encrypted, the progress dialog keeps spinning and the user gets no feedback. It should close, and a login-failure message should appear.

Right now the login method generates a key pair through KeyHelper.generateKeyPair() inside a try block. If that returns null it silently returns. If it throws NoSuchAlgorithmException, the catch prints the stack trace and returns. Likewise, when AppHelper.encryptText throws UnsatisfiedLinkError, it logs and returns. All of these exits skip cleanup, so the progress dialog, probably shown earlier in this method, stays up with no explanation. I'll move the null check out of the try so that both the null result and the exception path end up at one check on map. That check calls dismissProgressDialog() and shows R.string.toast_login_fail.

The encryption failure gets the same two calls before it returns. I'm reusing the existing failure string rather than adding new messages, since to the user it is still just a failed login. The subscription path to repository.login is untouched. A test should force generateKeyPair to return null or throw, and make encryptText throw. In each case it should assert that the dialog is dismissed, the toast is shown, and no login request goes out.